When a page in the portal's in-app WebView opens an intent link whose target scheme is http or https, the app always loads the link's browser fallback URL inside the WebView. That includes unrelated outside sites, which should open in the user's browser the way other outside links already do. Only fallbacks that point back into the school portal should stay in the app. Also, pressing Back when the WebView has no history currently does nothing, which leaves users stuck. It should close the portal screen. The tests should cover both behaviours.

Today, when `shouldOverrideUrlLoading` in `PortalViewActivity` parses an intent link whose scheme is http or https, it reads the `browser_fallback_url` extra and calls `webView.loadUrl` on it, whatever its host. The back-press callback calls `goBack` only when `canGoBack()` is true and otherwise does nothing. The existing test in this class asserts that second case, checking that the activity is not finishing after Back with no history. Both behaviours need to change: outside fallbacks should leave the app, and Back on the first page should finish the activity.

In the activity I am keeping the existing http/https branch and splitting it on whether the fallback begins with the portal's own https origin followed by a slash. Portal fallbacks still go to `webView.loadUrl`. Anything else is started as a plain `ACTION_VIEW` intent on the fallback URI. I prefer this over sending the original parsed intent, because I want the external result to be the fallback address, matching how other outside links open. The back callback gains an else branch that calls `finish()`.

In this test I am adding one more case to the `outside` table: an https intent link pointing at a news site, which should now produce a started activity whose data is the decoded fallback URL. I am also adding a direct check after the zxing case. An https intent link whose fallback is a portal page should return true from `route`, and the WebView's last loaded URL should be `PORTAL + "/news"`. That confirms the fallback is percent-decoded and stays in the app.

The back-press assertions need to move as well as flip. If Back finishes the activity right after the `goBack` check, the later `controller.pause().resume()` step, which checks that the temporary PDF and the `temp_pdf_path` preference are cleared, would be running against a finishing activity. So I am moving the no-history Back check to the end of the test. It should assert that `getGoBackInvocations()` stays at 1 and that `isFinishing()` is now true. The other test changes belong to the same change set: the `LoginActivityTest` email assertion is now based on query parameters because the email is URL-encoded, and `ServerJobsTest` now expects the user to be kept after an error dialog.